The class that registers the piglin bartering loot table still refers to the loot table id holder and to the set-count loot function by their old names. Other files now use the newer names (LootTables, and a renamed count function), so this class no longer matches them and needs updating. The bartering table itself must come out exactly as it does today: the same id, one pool that rolls once, the same items, weights and count ranges. Only the names change, so the table builds against the current code and reads the same as its neighbours.

Today `AdvancementBuilder.accept` registers one table through `consumer.accept(LootTableIds.piglinBartering, ...)`. The table has a single pool with `ConstantFloat.of(1.0F)` rolls and a list of weighted `LootItem.lootTableItem` entries. Most entries carry `SetCountFunction.setCount(RangeProvider.ofRange(...))`. The bounds are either literals such as `2.0F` and `1.0F`, or floats built with `Float.intBitsToFloat` from the seed fields XORed with a fixed mask. The class Javadoc also names `LootTableIds.piglinBartering`.

The problem is naming drift across the project. In the neighbouring loot-table code, the id holder is already referenced as `LootTables` (for example `LootTables.fishingFish`). The count function is moving to `SetItemCount`, alongside `ItemEntry` becoming `LootItem` and `Xs` references in comments becoming `LootTables`. Once the old names are gone, this class stops compiling, and its comment points at a type that no longer exists. So I need to switch both references: the id holder to `LootTables`, and every `setCount` call to `SetItemCount`.

I'm keeping this a pure rename and not touching the table's structure, even though the code invites some tidying. The seed-derived bounds are repeated across many entries, so I could pull them into locals. The class name `AdvancementBuilder` is also unclear for something that registers a loot table. Either cleanup would widen the change and risk altering when the seed fields are read, since they are evaluated inside `accept`. A rename is easy to review because nothing about the built table should differ. I'll keep the `setCount` method name and argument shape and change only the receiving type. I still need to confirm that `SetItemCount` really exposes `setCount` with the same `RangeProvider` parameter. The other file calls `SetItemCount.withCount`, so both entry points probably exist, but that needs a look.

For edge cases, obsidian and fire charge have no count function and must stay that way. The comment saying they drop as a single item stays true. The weights stay as they are, including the 40s, 20s, 10s and the book's 5, so the arithmetic in the comment (5 + 8·3 + 10·3 + 20·2 + 40·9 = 459) needs no edit. The water potion entry uses `SetPotionFunction.forPotion`, which is not part of this rename and stays. The order of entries must also be preserved, in case anything downstream depends on it.

Beyond the call sites, the imports in this file have to point at the renamed types, and the Javadoc reference has to read `LootTables.piglinBartering`. If `LootTableIds` and the old count function are deleted project-wide, I should search for any remaining users. Sibling registrars and comments that still mention the old names are probably among them.

A test should build this consumer's output and check three things. It should check that exactly one table is registered, under the `piglinBartering` id from `LootTables`. It should check that the table has one pool with a constant roll of 1.0. And it should check each entry's item, weight and count range against the values produced before the rename, with the seed fields at their default values. That pins the rename as behaviour-neutral, and it would catch a count function accidentally dropped from or added to obsidian or fire charge.